When the PassMarket server returns a body that cannot be parsed, the merchant login, consumer status and recent transactions calls crash with a NullPointerException instead of giving the caller something to handle. A bad or empty server reply should instead yield an empty response object, still carrying the HTTP status where the call records it. Callers can then report the failure rather than having the app fall over.

Right now `MerchantLoginResponse.fromJson`, `ConsumerStatusResponse.fromJson` and `RecentTransactionDetailsResponse.fromJson` can return null for an unparseable body. The comments in `PassMarketAPI` admit that each call site then throws. The login path parses the body before checking for `iM3HttpStatus.OK`, because error replies carry the code and message. The consumer status path calls `setHttpStatusCode` on the result straight away. The recent transactions converter calls `getRecentTransactionDetails` on it directly. The pass details calls guard with a null check, but these three do not.

I could copy that null-check pattern into all three call sites. I would rather make these parsers never return null and hand back an empty response when parsing fails. That fixes every caller of `fromJson` at once and keeps the parse-first login logic intact. In this file only the comments need to change, so they describe the new contract and note that the pass details parsers still differ. The recent transactions array can still be null for a bad body, so whatever consumes `convertHttpResponse` probably needs checking for null handling. Tests should feed malformed and empty bodies to each parser and assert a non-null result. For consumer status, they should also assert that the HTTP status code is still set.